A double-click in the player's own inventory while a menu is open can gather matching icons out of the menu. That lets players pull display items from the menu. Such double-clicks should be cancelled, just as shift-clicks from the player inventory already are, and tests should be able to simulate them.

The Menu click handler works from the raw slot. It cancels the click when the slot is at or beyond the menu size and the event is a shift-click. It also cancels when a non-air cursor item is put into a menu slot. A double-click on a slot in the player's inventory passes neither check, so the client's collect-to-cursor can probably sweep matching icons out of the menu. I'll extend the first condition so a double-click at or beyond the size is treated like a shift-click, by comparing event.getClick() to ClickType.DOUBLE_CLICK.

The test server's click helper only takes a shift boolean, so it can't express a double-click. I'll change it to accept a ClickType. That means the base test's plain click helper passes ClickType.LEFT, and existing callers in MenuTest move from true/false to SHIFT_LEFT/LEFT. The new test should double-click slot 20 with an apple on the cursor and assert that the event is cancelled. The later plain click on slot 20 must still come back uncancelled.